The IndiGG view models need the session helper's stored user id and session token, but it claims they are always present. Before any session exists they can be absent, so callers need an honest signal of "nothing stored" and need to reach the helper's context.

Today `SaveAndGetSessionDataFromPreferences` wraps `SharedPrefUtils.getPreference` for `KEY_INDI_GG_ID` and `KEY_APP_SESSION_TOKEN`, and `getIndiGgId` and `getSessionToken` are declared as non-null `String`. Nothing is stored until a session has been fetched and saved, so the non-null declaration is probably wrong, or hides a platform null that only fails later at the caller. The view models are turning into `AndroidViewModel`s and read these values; `IndiggHomeVm.getSessionCode` already falls back with `?: ""`. So I am making both getters return `String?` and letting each caller choose its own default. I am not building an empty-string fallback into the helper. That would blur "never stored" with "stored empty", and the session fetch can overwrite the id with an empty one.

I am also making `context` a public `val` so holders of the helper can reach it. Every existing call site now has to handle null. `IndiggAnalyticsUseCases.sendPixelEvent` now takes a non-null `requestToken`, so any call that passes the token from this helper needs a fallback first; those call sites still need a look. I also need to check what `getPreference` actually returns when a key is missing. A test should read both keys from empty preferences and expect null, then save values and expect them back.